When the input given to DDResponseGenerator.setInputFilePath is not a valid IDF file, for example a pain.001 file, unmarshalling fails. The error is only printed, and the caller carries on as if the load worked. Callers should get an IOException for a file that cannot be unmarshalled, the same way they already do when fetching fails.

Right now setInputFilePath fetches each ';'-separated file through the handler and then calls mergeAndUnmarshall inside a try block. The catch (Exception e) only calls printStackTrace and then returns normally. The javadoc even states this: unmarshalling errors are printed, and callers only ever see the IOException from fetching. So a script that points at a non-IDF file gets no signal that anything is wrong.

The method already declares throws IOException, so the smallest fix is to keep the print and rethrow the caught exception wrapped as new IOException(e). No signature changes, and callers already handling IOException need no new code. Wrapping the cause keeps its message in the IOException's message. The test expects that message to contain "Cannot unmarshall IDF file pain001_sct.xml". That text probably comes from the underlying exception, which I still need to check. The javadoc has to be updated to match. A test should feed a pain.001 file over SMB, assert that the call fails, and check the message.